The expandable course class list headers no longer build against the current node-provider base class, because the attached adapter cannot be reached the way the providers reach it today. Tapping a header should still toggle its children and animate the arrow, and `openChild` should still expand and rebind the row.

In `onClick` and `openChild`, `CourseClassListTypeRootProvider` reads the inherited `adapter` property. It returns early when that is null and otherwise calls `adapter!!.expandOrCollapse(position)`. `openChild` then calls `notifyItemChanged(position)`. The base provider probably now exposes the adapter only through `getAdapter()`, so the property access no longer resolves. The sibling root and content providers have the same problem and need the same fix.

I'll swap each access for `getAdapter()` and keep the null guard and `!!` as they are. Binding `getAdapter() ?: return` to a local would be tidier. I'm keeping the change mechanical so behaviour stays identical. Clicks run on the main thread, so repeated calls should return the same adapter. The toggle must still happen before `isExpanded` is read, so the arrow turns to 0° when expanded and back to -180° when collapsed, over 200 ms.

A test should cover three things:
- A click on a header expands it and rotates the arrow to 0°.
- A second click collapses it and rotates the arrow back.
- `openChild` toggles the node and rebinds the row.